The user-location screen still talks to Gson and Retrofit through short, unclear names: a JSON type called `o`, a callback interface `d_2`, a response type `l`, and single-letter methods such as `a` and `b`. The screen is hard to read and will not build against the standard Gson and Retrofit 2 APIs that the rest of the app is moving to. It also reads the stored auth value with a different helper from other screens. The contact-location request and its reply handling should use the ordinary library API, and the request should send the same auth value as elsewhere.

Today `UserLocationActivity` implements `d_2<o>` as its network callback. When the user asks for a contact's location, it builds an `o`, fills it with `a("user_auth", ...)` and `a("contact_no", ...)`, logs it, splits the signature string on "###", and passes the object to `apiService.getMyContactLocation`. It then hands itself to the returned call through another `a(...)`. The reply arrives in one overload of `a(g.b_2<o>, l<o>)`, which reads the body with `response.b()`. Failures arrive in a second overload of `a(g.b_2<o>, Throwable)`. Two callback methods share one name and differ only by parameter type, and none of the names say what they do.

The root of the problem is the dependency surface. The sibling screens (`SettingsActivity`, `UserProfileActivity`, `MapTrackerActivity`) are moving at the same time to `com.google.gson.JsonObject`, `retrofit2.Callback`, `retrofit2.Response`, and `getRetrofit().create(...)`. The `ApiService` these screens share probably returns `retrofit2.Call<JsonObject>` after that move. If so, this class has to follow, or it stops compiling. So I replace the imports, make the class implement `Callback<JsonObject>`, build the body with `JsonObject.addProperty`, call `enqueue(UserLocationActivity.this)`, and rename the handlers to `onResponse` and `onFailure` with `@Override` kept. Inside `onResponse`, every `response.b()` becomes `response.body()`. The null checks, the `status` and `data` parsing, the marker and bounds logic, and the failure snackbar all stay as they are. This is a rename of API calls, not a change in behaviour.

I also change how the auth token is read. The request reads it with `PrefsHelper.readString("user_auth_v1")`. Other screens read prefixed `_v1` values through `getDecryptedString`, for example `profile_pic_v1` in `UserProfileActivity`. The settings screen now reads `chat_enable_v1` and `hide_location_v1` through `getEncryptedInt`. So `readString` probably hands back the stored form rather than the usable token, and the server would then reject the request or treat it as unknown. Using `getDecryptedString` keeps this screen consistent with the rest. I still need to check that `readString` is not used for `user_auth_v1` anywhere else. I also need to confirm it still exists, or whether it is being removed alongside these edits.

I could keep the old names behind small adapter interfaces, but that would leave two callback vocabularies in the project. It would also hide the real Retrofit threading contract. Switching to the standard interfaces directly is simpler, and it matches what the other activities do.

There are a few edge cases. `onResponse` must still guard against a null `body()`, which Retrofit returns for non-2xx replies. Today that case falls through without parsing; I leave the hide-dialog call and the guard as they are. `JSONObject` parsing still runs on `body().toString()`, so a `JsonObject` must serialise to valid JSON text, which Gson guarantees. `onFailure` logs `t.getMessage()`, and that message may be null; this is unchanged. The `splitArr` indexing still assumes `buildSignature` contains "###".

Beyond this file, `ApiService.getMyContactLocation` has to declare the Gson and Retrofit types. Every other implementer of the old callback needs the same conversion. A test should pin down four things. The request body carries `user_auth` with the value from `getDecryptedString`. It carries `contact_no` in stripped form, so "+1 (555) 123-4567" becomes "15551234567". A successful body with `status` true reaches the map-fitting path. A null body or a failure hides the loading dialog without crashing.